The knowledge-base model adapters, ArticleResponseDataJsonAdapter among them, are built against the messenger core's own JsonAdapter, JsonReader, JsonWriter, Moshi and JsonDataException types. They should work with the standard Moshi library instead, so that a regular Moshi instance can use them and they fit with the rest of the Moshi ecosystem. Serialization behaviour should stay the same.

ArticleResponseDataJsonAdapter extends the messenger core's JsonAdapter and overrides fromJson and toJson with no checked exceptions. It reads an article field into ArticleWithDetails and writes the value after a null check that tells callers to wrap the adapter in nullSafe(). The reader and writer it uses are also core types. I want it to subclass com.squareup.moshi.JsonAdapter. The Moshi reader and writer methods declare IOException, so both overrides have to declare throws IOException. Catching the exception and wrapping it inside each method would hide real I/O failures from callers, and the Moshi base methods already declare it. I keep AdapterFactory, Intrinsics and Util from the core, since they are helpers and not part of the adapter contract.

The same swap goes into every sibling adapter in the package, for example ArticleResponse, ArticleViewPost, ArticleViewResponse, ArticleViewResponseData, ArticleWithDetailsAllOfAuthor and ApiError. That keeps the types consistent when adapters hand values to each other. Whatever registers them probably also needs a look. A test should round-trip an ArticleResponseData through a real Moshi instance and check that a null value still fails with the nullSafe() message.